The QR-code share popup no longer compiles. It imports classes from packages the project does not have, such as `config`, `permissions` and `utils`. It also calls permission, image-saving and toast methods under unclear one- or two-letter names that do not resolve. Until this is fixed, the module cannot build, so sharing a QR code to WeChat, QQ, Moments or QZone and saving it as a JPEG to the phone are both unavailable. I want the popup to build against the libraries and helpers the project really uses, with share, save and the permission prompts behaving as before.

Today the popup lays out a title, three text lines and a QR code. It offers four share targets plus a save button. Saving writes the drawing cache of `qrCodeLayout` to `PathConfig.IMAGE_DIR + title + ".jpg"`, sends media-scanner broadcasts, scans the file and shows "保存成功" or "保存失败". The storage permission goes through RxPermissions. On a grant it saves. If a rationale should be shown, it only records `is_refuse_write_permission`. Otherwise it records the flag and shows the refused tip right away. None of this resolves at the moment. The imports point at `config.PathConfig`, `permissions.RxPermissions`, `utils.RxUtils`, `utils.ShareUtils`, `utils.ToastUtils` and `utils.ActivityRouter`. The calls use `.s(...)`, `permission.b`, `permission.c`, `ImageUtils.y0` and `rxPermissions.j`, names whose meaning is unclear and which match nothing on the real types.

The cause is a set of references that have drifted away from what the project actually provides. Other files are being moved to the same homes: `util.ShareHelper`, `app.ui.base.BaseActivity`, `util.ActivityRouter`. So the fix is to point this popup at the same places rather than recreate the old packages. The helpers I move to are `paths.PathConfig`, `util.RxSchedulers.ioToMain()`, `util.ShareHelper.shareImage`, `util.AgreementNavigator.showPermissionTip`, and Blankj's `ToastUtils.showShort`. For permissions I use the RxPermissions 2 library directly: `requestEach`, `Permission.granted`, `Permission.shouldShowRequestPermissionRationale` and `isGranted`. Its `Permission` exposes exactly those fields, and `requestEach` emits one `Permission` per name. That matches the `ErrorAwareObserver<Permission>` that is already subscribed. Blankj's `ImageUtils.save(bitmap, path, format)` returns a boolean, which fits the existing `flag` use. A local wrapper around these calls would only add one more layer that can drift.

The save branches call `DialogConfig.hasStoragePermission()`. I switch them to `DialogConfig.isNeedPermission()`, and that needs care. The code goes on to save when the call returns true, so it must mean "storage is available". The name reads the other way round, so before relying on it I still need to check its body in `DialogConfig` and confirm the polarity. The same holds for the negated check that runs after both version branches. That check runs regardless of which branch ran, so it can open the storage dialog a second time. That is how the code already behaves, and this work is only about making it build, so I leave it alone.

The edge cases stay as they are. Titles that contain a path separator change the target folder, and equal titles write to the same file. Both broadcasts go out even when the write fails. On Android R and later, missing all-files access shows the settings dialog and writes nothing. The share calls keep passing an empty title and the drawing cache with the same `SHARE_MEDIA` values. The only change to the toasts is the call, from `show` to `showShort`, with the same texts.

Elsewhere, `DialogConfig` gains a `storagePermissionConfig()` factory for the storage dialog, which `showStoragePermissionDialog` probably uses further down. I still need to confirm that `AgreementNavigator.showPermissionTip` takes `(activity, String)` and that `PathConfig.IMAGE_DIR` exists in `paths`. Any other callers of the old `utils` classes need the same treatment.

A test should cover three things. First, a granted `Permission` leads to a JPEG at the expected path and the success toast. Second, the rationale case sets `is_refuse_write_permission` and shows no tip. Third, a permanent denial sets the flag and calls `showPermissionTip` with `permission_refuse_write_and_read`. On top of that, the module has to compile.